The static `inflate` of `CommunicationDetailViewBinding` ignores its `attachToParent` argument and always adds the inflated view to the parent. Callers that pass false, such as adapters or fragments that attach the view themselves, end up with it added twice or in the wrong place. The binding should attach only when asked.

Today `inflate(inflater, parent, attachToParent)` inflates `R.layout.communication_detail_view` with attach set to false, so it gets the layout root back for `bind`. It then calls `parent.addView(root)` with no condition, and the comment above the method even says the view is always added. The `attachToParent` flag is accepted and never read. That is the cause. A caller that passes false, for example a RecyclerView adapter or a fragment's onCreateView, expects a detached view. Instead the view already has a parent, and the framework will later try to add it again.

I keep the inflate-with-false-then-addView pattern, because passing `attachToParent` straight to `inflater.inflate` would return the parent rather than the layout root when it is true, and that would break `bind`. So I wrap `addView` in a check on `attachToParent` and update both comments to match. Existing callers that pass true keep working. Callers passing false probably need a look, since some may have come to depend on the old auto-attach. A test should pin down two things. With false, the returned root has no parent and the child count of `parent` is unchanged. With true, the root is a child of `parent`.